Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android visibility states. This makes the show/hide logic hard to read and easy to get wrong. The calls should read as visible or gone directly, with no change in behaviour.

In BillNumberWatcher, once the bill number checks pass, paymentTypeImage is shown with setVisibility(0) and addButton is enabled at full alpha. In the else branch, the button is disabled at 0.5 alpha and the image is hidden with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Other files even carry comments that explain it. I will replace the literals with View.VISIBLE and View.GONE. The class does not import android.view.View yet, so that import has to be added. The constants have the same values, so behaviour does not change.

The same literals appear in many other fragments, adapters and listeners, including InvoicesFragment, VoteListFragment, SpinnerListener and StepAnimatorListener. I will convert them the same way and add the View import where it is missing. In the ternaries, such as the balanceEdit one, the branch order has to stay as it is. I must not turn an 8 into INVISIBLE, because that keeps layout space that GONE frees. Because the values are identical, no new test is needed. A build check, plus existing UI checks that the image and button states still flip with the bill number, should be enough.